EventRefresh handlers across the app compare flags against bare integers such as 279, 277, 260 and 265. Nobody can tell what these numbers mean or which poster matches which subscriber, and a typo breaks a refresh without any error. The flags should have readable, shared names.

ToutiaoDetailAct's onMessageEvent reloads through loadDataFromServer only when the EventRefresh flag equals 279. The same literal appears in CommentFrag, which resets for 277 and 279. Other screens do the same with their own numbers: 260 for orders, 265 for user info, 262, 272, 280, 288 and 520. The only record of what these values mean is comments near the checks. I am putting named constants in one EventTags class in the event package, such as REFRESH_TOUTIAO, REFRESH_STATE and REFRESH_ORDER, and replacing each literal with its name. A per-class constant would still leave posters and subscribers without a shared definition, and an enum would force changes to EventRefresh's int getFlag, so I am avoiding both.

Each constant must keep exactly the value it replaces, or posters still sending the old number stop matching. Posters elsewhere probably need the same switch. The existing comments that cite raw numbers still need a look. A simple check that each EventTags constant keeps its old value (REFRESH_TOUTIAO at 279, for example) protects this.